In the group-buy list item bindings (the "underway" and "wait goods" item layouts), the comments above each getter read name methods the item no longer has, such as getShopName, getShopPic, getGoodsName, getOrderStatusText and getProgress. Anyone reading or debugging these bindings gets misled about which getter feeds which view. The comments should name the getters that are actually called, and behaviour should not change.

Inside the non-null Item branch, most locals are filled from a getter on Item: getGroupProgressText, getStoreName, getStoreImage, getGoodsTitle, getGoodsPrice, getStatusText, getPayInfoText, getGroupProgress and getGroupProgressPercent. The "// read item.…" comment above each one still names an older getter. Worse, some comments point to a different field's name. The line that assigns orderGoodsNumText from getGroupProgressText says getOrderScaleText, and the line that assigns orderScaleText from getPayInfoText says getOrderGoodsNumText. So the local variable names and the comments disagree about which text is which. That is exactly the confusion I want to remove.

I'll only rewrite each comment to name the getter it sits above. I won't rename the locals to match, because they are probably used further down to set specific views. Renaming them would widen the change and risk mis-wiring a view for no gain. The wait-goods binding has the same stale comments in the same spots, so it gets the identical fix. Other group-buy bindings may share the pattern and still need a look. No logic changes: the null-item defaults and the listener wiring stay as they are. There's nothing new for a test to pin, but it's worth checking that each view still shows the same field as before.